The daily forecast card labels its wind speed as knots, but the value it shows is read from the forecast's mph field, so users see an mph number next to a "knots" label. The boolean binding variable in slot 8, which picks units, is exposed under the misleading name `setIsDay`. The card should show a real knots value, and the setter should say what it controls, matching the other cards.

Right now `executeBindings`, when dirty flag 0x10 is set, reads `dayForecast.getWindSpeedMph()` into `dayForecastWindSpeedMph` and appends " knots" to build `windSpeedKnotsText`. The unit label and the source field disagree, so the number on screen is wrong by a unit conversion. The same mismatch runs through `DayCardBinding`, `HomeBinding` and `HomeDetailBinding`. All of them read `getWindSpeedMph()` in the branch that the boolean in slot 8 selects. So the fix is to read the forecast's knots value, `getWindSpeedKnots()`, here and in those bindings. I will not convert mph inside the binding, because the forecast model already provides a knots getter. I rename the local and its comment so the name matches what it holds.

The slot-8 boolean setter is `@Override`, so renaming it from `setIsDay` to `setMetric` probably means renaming the abstract method on `FiveDayCardBinding` as well. The `setVariable` dispatch for id 8 must then call the new name. The backing field is still `isDay`, and the dirty-flag bit it sets (0x1) does not change. The home bindings get the same treatment (`setMetric`, plus `setAlertsAvailable` for slot 6), so their base class and any callers still need a look. A test should set a forecast with differing mph and knots values and assert that the text shows the knots value followed by " knots". It should also check that setting variable 8 through `setVariable` still marks the binding dirty and rebinds.